The picks screen decides when to show the playoff version of the points-to-guess view by comparing the current week against a bare 19 in two places. Other screens also compare against unexplained numbers. The playoff week should be defined once, in a shared place the rest of the app can use. That way the rule reads clearly and cannot drift if the schedule changes.

In PicksPresenter the playoff switch happens in two places. One is onEvent for WeekDataEvent, which sets currentWeek from the event and calls setGuessPointTvForPlayoff when the week is 19 and the view is attached. The other is the branch that runs queryGamesFromParse and queryPreviousTiebreaker, which checks the same week. Both compare against a hard-coded 19, and each carries a comment explaining what the number means. If the season length changes, someone has to find both spots. I'll put the value in a shared Constant class under utils as PLAY_OFFS_WEEK and reference it in both checks. The same cleanup is going on in the league presenter, the tab adapter and the leaderboard adapter, so the values belong in one class rather than in a private field per presenter. A local field would leave 19 duplicated elsewhere later.

Behaviour must not change. The comparison stays an exact equality, so only that week triggers the playoff form, and the isViewAttached guard in onEvent stays as it is. I'll also reword the comments so they no longer name the number. A test should check that a WeekDataEvent for the playoff week calls setGuessPointTvForPlayoff on an attached view, and that neighbouring weeks do not.